Calls to sendRequest accept a timeout, but the request ignores it. If the server is slow, unreachable or stops responding partway through, the background thread can hang for a long time or indefinitely, and the caller never hears back. The timeout passed to sendRequest should limit both connecting and waiting for data, so a stalled request fails in bounded time. Also, when reading a response fails partway, the response stream is left open. It should be closed whether reading succeeds or fails.

Right now run builds a plain DefaultHttpClient with default parameters, so no connect or socket timeout is set. The timeOut argument reaches sendRequest, but run never sees it. sendRequest writes url and the encoded data into params and then starts a new Thread on this object, so run works only with instance state. The response reader loops over readLine and closes the input stream only after the loop ends normally. An IOException during the read skips the close.

I'll store the timeout in an instance field, pTimeOut, next to params, and write it before start() so the new thread sees it. I'm not putting it in the String[] params, which holds request strings only. I'm also not making it static like pServerAddress: each instance should use its own timeout. In run I'll apply the value to the client's params with HttpConnectionParams for both the connection timeout and the socket timeout, so a silent server is covered as well as a connection that never completes. The API takes an int, so I cast the long. A value beyond int range would wrap, and 0 means no limit, so callers passing 0 keep the old behaviour. Whether any caller relies on that needs a look. For reading, I'll wrap the loop in try/finally and close the BufferedReader, which closes the underlying stream.

A test should point at a server that accepts the connection but never answers, and check that the request fails within roughly the given timeout. Another should throw while reading and confirm the stream is closed.